In the search screen, if I type a keyword and clear the box before its results come back, the late results still appear and show the list again. Clearing the keyword should keep the result list hidden, whatever requests are still in flight.

Right now, every non-empty input calls loadData, which starts a fresh lifecycleScope coroutine for apiService.smartSearch. When that call succeeds, the coroutine sets rvSearchList to VISIBLE and replaces the adapter data. Clearing the input hides the list and ivDel, but the earlier coroutine keeps running. Its success path then shows the list again with rows for a keyword that is no longer there. Typing quickly has the same race: an older request can finish after a newer one and overwrite it.

I'll keep a single Job for the current search. I cancel it both before starting a new search and in the empty-input branch. Cancelling alone may not be enough if the suspend call returns without noticing the cancellation, so I also check isActive before touching the views. The test should set text, clear it, let the main looper and background work run for a while, and then check that rvSearchList is not shown.